The project has several overlapping collection helpers, ListUtil and ListUtils, that do the same null-to-empty and emptiness checks under different names. Callers, including the shop search screen, should go through one shared helper so the utilities don't drift apart and new code has a single obvious choice.

This activity turns the shop search result into a list with ListUtil.nullToEmptyList(it.list). It then replaces the adapter's rows only when that list is non-empty. Other screens do the same job through ListUtils.safeList, ListUtils.isNotEmpty or ListUtils.isEmpty. The duplication is the problem here, not the behaviour. I'm consolidating on CollectionUtils, which offers nullToEmptyList, isEmptyCollection and isNotEmptyCollection. For this file that means swapping the import and the one call. nullToEmptyList is the drop-in name, so I keep it. A Kotlin extension on List or an elvis operator would also work, but routing every caller through the shared utility keeps Java and Kotlin callers consistent.

The existing behaviour has to survive the swap. A null list still has to become empty, and an empty result still leaves the previous results on screen. I don't change that quirk here. I also need to check that CollectionUtils.nullToEmptyList accepts the same nullable list type as before, so nothing else in this callback changes. Once every caller has moved, ListUtil probably can be deleted; I'll confirm with a project-wide search. A small unit test of nullToEmptyList should pin that null gives an empty list and that a non-empty input comes back with the same elements.